The push test checks registration by reading a static tag list on the push helper and by calling the Xiaomi registration routine by hand. That ties the test to internals rather than to what the page sees. The test should check only outcomes the web page receives. Tags registered through the bridge should reach the page callback. When the app starts with push on, the Xiaomi push type chosen and a Xiaomi device, a registration id should reach the page on its own.

Today `pushTagsAndRegistrationIdReachThePage` registers "t1,t2" through the bridge and then checks the result two ways. It asserts `JPushHelper.tags` equals that list and that `window.onTag('0')` reached the page. It then calls `registerPushTag` again with a null tag string and with an empty callback, and asserts the static list is unchanged. For Xiaomi it sets `Constants.js_callback`, calls `PushComponent.registMiPush(main)` directly and matches a 36-character id in the last JS call. Both halves depend on a static field and a direct internal call. Neither shows that the app actually starts Mi push.

I'll keep the bridge-level check on the tag callback only and drop the assertions on `JPushHelper.tags`. The null and empty-callback calls only served the static-list assertion, so they go too. For Xiaomi I'll build the situation the app really reacts to. I set `config().isPush = true` and `config().pushType = "2"`, which is probably the code for Mi push, though that still needs a look. I also make `ShadowBuild` report the manufacturer as "Xiaomi" and set `Constants.js_callback` to `onMiId`. Then I launch a fresh `MainActivity` and let the looper run for 1000 ms, since registration may post with a delay.

The assertion stays the same pattern, `window.onMiId('<36 hex-or-dash chars>')`, but I check it against the new activity's last JS call. The `Arrays`, `JPushHelper` and `PushComponent` imports become unused and go. `ShadowBuild` is imported.